The query task still stamps cache records through opaque single-letter fields (b, c) on the old app.entity record class. The record base now lives in its own package with named created/updated fields. This task should set the correct timestamp on the new class so reads and updates keep working.

Right now RecordQueryTask imports app.entity.CacheRecord. In one branch it sets findRecord2.b to the current date before calling readId. In the default branch it sets findRecord3.c before calling updateRows, and it returns true only when more than zero rows changed. The record base is moving to record.CacheRecord, which exposes id, createdAt and updatedAt. Other code already writes updatedAt before updateRows, as in IconPackDownloadStore. So b probably corresponds to createdAt and c to updatedAt. I keep that mapping instead of guessing afresh, and I change only the import and the two field names. The control flow and the Boolean result stay the same.

Any other users of the old class or of b and c across the project still need a look. A test should check that the readId path gets a record whose createdAt is set. It should also check that the update path sets updatedAt and returns false when no rows change.